The project is being reorganized. BaseActivity now lives under the ui package, the personal-centre beans are under mycenter, and the screens under view. The general view helpers also sit under framework. IntegralCompositeScoreActivity still imports the old locations and the old ViewUtils helpers, so it no longer compiles. It needs to build again against the new layout without any change to what it does.

Right now this activity imports com.torriren.sugar.BaseActivity and the IntegralCompositeScoreBean from bean.personalcenter. In its view setup it sizes the buffer view, tempView, to match the blood-sugar detail layout, lvSugar. It does this with ViewUtils.measureHeight followed by ViewUtils.setViewHeight. Other files in the same move also switch to ui.BaseActivity and bean.mycenter, and one now imports framework.util.DisplayUtil. That suggests this measuring helper now lives in DisplayUtil. I map measureHeight to DisplayUtil.measureViewHeight and keep setViewHeight with the same argument order, height first and then the view.

I also import GradeDetailsActivity from view.mycenter, where another activity now finds it. That points to the screen moving there. I can't see where this file uses it, so I should check the rest of the class. Everything else in the file stays as it is. The main risk is that measureViewHeight returns a different value than measureHeight did. A simple check is to open this screen and confirm tempView still ends up the same height as lvSugar.